When several targets are shown, their rotated screen positions interfere with one another. The rotation carries over the previous result, but that result belongs to whichever target was rotated just before, not to the same target. Each target should rotate smoothly from its own previous position, and that history should reset whenever a new set of targets is supplied.

In the per-target loop, each target's camera location is adjusted and then handed to rotate(). rotate() probably reads and updates the class-level lastX and lastY, since the loop passes it only the location. Because there is only one pair, the "last" values rotate() sees for a target are really those left by the previous target in the sorted map. With more than one target, each rotation is seeded from an unrelated position, which likely causes jumps or wrong choices whenever rotate() relies on continuity.

I'll keep one last x,y pair per target in a map keyed by the object. Before calling rotate() I load that target's pair into lastX and lastY, using NaN when the target has no history yet. After the call I store the updated values back. I still need to check that rotate() treats NaN as "no previous value". Otherwise I'd need a separate flag, but NaN lets me reuse the existing fields without changing rotate()'s signature. The map is cleared in the method that replaces mObjs, so stale history does not leak into a new target set. When rotate() returns null, the values it left are still stored. A test should rotate two targets over successive frames and check that each one's result matches rotating it alone, and that history is dropped after the targets are reset.